The forgot-password flow is hard to follow because its names don't say what the code does. The view's countdown methods are called setInputLimit and clearInput. The verification-code getter is getPasswordText. The "code accepted, go to reset" hook is setSubmitEnabled. The presenter's send and submit actions are requestFindPwdCode and clearFindPwdForm. Callers have needed comments to explain that a "password" is really a verification code. Rename these across the view, presenter and model contracts so each name states its purpose. Behaviour must stay exactly the same.

At present the forgot-password screen tapping "get code" calls requestFindPwdCode. That validates the phone and calls onMessage on the MessageCallback model. The presenter's countdown timer reports each tick through setInputLimit, which disables the button and shows "{0}s", and it reports the end through clearInput. The next button calls clearFindPwdForm, which despite its name validates phone and code and then sends both via onDetailedMessage. setSubmitEnabled(true) actually launches SetLoginPasswordActivity in reset mode. The names come from a generic account-setting vocabulary and actively mislead; the comment on getPasswordText exists only to correct its name.

I'm renaming rather than adding new purpose-specific methods beside the old ones, because keeping both would leave the misleading names callable. The new names line up across layers. sendVerifyCode and submitVerifyCode appear in the activity, the presenter and MessageCallback. showCountdown and endCountdown are on the view, stopCountdown replaces requestFindPwdSubmit, and isPhoneValid and isVerifyCodeValid replace the findPwd-prefixed checks. setCodeAccepted(accepted) replaces setSubmitEnabled. In the presenter, REGISTER_SUCCESS_STATUS becomes CODE_CHECKED_STATUS and onFindPwdRegister becomes onVerifyCodeChecked. Once getVerifyCodeText says what it returns, its explanatory comment can go.

Other implementers of AccountSettingView and MessageCallback, AccountModel most likely, have to be updated in the same pass or they won't compile. I still need to check for other views sharing AccountSettingView. A test should confirm behaviour is unchanged. Each tick should still show whole seconds rounded down. A failed phone check should still skip the code check. Accepting the code should still start the reset activity with the phone, verifyCode and MODE_RESET_PASSWORD extras.